The helper that signs in and opens the task centre from the Me tab can only be used inside its own test class. A separate test of the weekly task needs the same setup on its own server. It also needs the helper to wait until the page has finished loading.

Right now taskCentre() is a private member of TaskCenterTest. It signs in, goes to the Me tab, taps tvCheckIn, follows to TaskCenterActivity, and waits only until the RecyclerView has three children. I want a new test class that changes the weekly task to need one match. That change is seeded on its own server, so it can't sit inside TaskCenterTest without affecting that class's other tests. The simplest fix is to move the helper out to the top level as an extension function on AppTest. Then any AppTest subclass can call it and still use signIn, meTab, follow and waitUntil. A base class or a copied helper would be the other options, but an extension keeps a single definition.

The wait is too weak. The task rows can appear before the days are filled in, so a test might read half-loaded state. I'm adding a second condition: tvTimeName1 must be non-empty. TaskCenterTest's existing calls keep working unchanged. The new weekly-task test should pin down several things. Once a match has been watched, the button reads "领取". Claiming it shows the 500-point popup, updates tvPoint, and disables the button as "已领取". Closing the popup should then bring up the level popup.